Several fragments that upload images check for the magic number 1000 in their upload-complete handlers. Nothing ties that literal to whatever the upload helper sends. Each handler should refer to one shared, named "upload success" code, so the meaning is clear and the sender and receivers cannot drift apart.

Today the Handler.Callback in PreOrderFragment treats message.what == 1000 as "all images uploaded". It sets mIsUploadFinish to true before calling uploadImgSuccess and returns true. Any other code returns false and falls through to the Handler's own handleMessage. The same bare 1000 appears in BackOweFragment, PltkFragment, AddColorImgFragment, SupplyOutputFragment, AddOtherFragment, QuotationOrderFragment, SuggestFragment and XsdDetailFragment. The upload helper, BucketMoreFileUtils, is handed the handler and presumably posts 1000 itself. I'd rather not rely on that guess, so I'll look at its sender before finishing.

I'll compare against a shared Constant.UPLOAD_SUCCESS instead of adding a private constant to each fragment, since private copies would just scatter the value again. The constant must still equal 1000, or every handler will silently stop consuming the message. The sending side in the upload helper should use the same constant. Comments and Javadoc that name 1000 need updating too, so they don't describe a stale literal. Behaviour should not change: the flag ordering and the true/false return stay as they are. A test should post a message with Constant.UPLOAD_SUCCESS and check that it is consumed, mIsUploadFinish becomes true, and uploadImgSuccess runs. It should also check that another what value returns false.